The invoice details screen's view model and the helpers around it have drifted apart. Sharing a link, archiving, duplicating, saving a payment and reopening an invoice after the delete confirmation all refer to view model members that don't exist under those names, or that are private to the class. The invoice load also reads a different saved-state key than the one the reopen flow writes, so reopening loads nothing.

The screen also needs ways to refresh, close, edit the invoice, pick a payment and save one. The HTML preview should appear in the screen's content. Entity and use-case call sites should match their current APIs.

Right now InvoiceViewModel keeps almost everything private: savedStateHandle, saveInvoice, duplicateInvoice, shareLink, getInvoicePreview, trackInvoiceSendingEvents, ctx, headerState, linesState, the update* functions, buildMessagePreview and validateItems. The helpers that act on it live elsewhere as extension functions or small action classes. shareInvoiceLink, reloadInvoice, duplicateInvoice, SavePaymentAction and DeleteInvoiceClickListener refer to names like progressStateLiveData, context, shareLinkUseCase, createMessagePreview, invoiceUpdater, valueWrapper, tracker, getEditorStore, getInvoiceRepository and a set of post* methods. None of these match anything on the view model as it stands. Since these helpers sit outside the class, they can't see its private members either way.

I see two ways to fix it: pull every helper back into the class, or widen visibility. The helpers are already split into their own files and action classes, and EstimateViewModel already uses internal members for the same kind of helper. So I'll make the needed members internal rather than public. That keeps them inside the module and lets me repoint the helpers at the real names. Those names are headerState for the progress indicator, ctx, shareLink, buildMessagePreview, saveInvoice.updateInvoice, duplicateInvoice and trackInvoiceSendingEvents.recordDocumentCompleted. duplicateInvoice and SavePaymentAction both call `analytics`, so I'll expose a read-only analytics getter over analyticsCore instead of renaming the constructor parameter. SavePaymentAction should refresh the screen through updateStatus, updateTotal, updateAmountDue, updateOverpaid and updateHistory. It should also save through saveInvoice and queue the sync with SyncController2 and ctx. These helpers can run off the main thread, so their LiveData writes will go through postValue.

There is a real behaviour bug in loading. loadInvoice reads "invoiceId" from the saved state, but the delete confirmation stores the invoice to reopen under "Editor.ID_EXTRA". I'll make loadInvoice read "Editor.ID_EXTRA" and make it non-private, so the listener can write the key and call loadInvoice directly instead of launching an init continuation. The early returns stay as they are. If the id is missing or the fetch yields null, nothing is posted, and invoice is assigned before the update calls because they no-op while it is null. The fetch will go through InvoiceFetchContinuation with the deps and id.

The screen also needs entry points. refresh reloads. finish emits Acknowledge. editInvoice emits EditInvoice with the invoice id. selectPayment emits PaymentSelected with the payment, currency and balanceDue. updatePayment launches SavePaymentAction. editInvoice and selectPayment do nothing when no invoice is loaded. For the preview, the subscribeObservable callback now takes two arguments and the HTML may be null. I'll keep storing it under "previewResult" and, only when it isn't null, put it into linesState as HtmlState instead of emitting PreviewInvoice.

Several call sites also have to follow API renames. dueDateByType becomes getDueDateByType(). The tutorial use cases are invoked directly rather than through execute. MessagePreview's fields become invoiceId, docClientName, docClientEmail, title, body and balanceDue. balanceDue still carries the formatted total, as before. The action-message event becomes ShowMessage. I'm also making tutorial a public var, and the estimate view model gets the same internal widening for its helpers. Other files that construct these events or read MessagePreview probably need the same renames, so I still need to check them.

Tests should pin down a few things. First, writing an id under "Editor.ID_EXTRA" and calling loadInvoice fetches that invoice and posts the status and total states, while a missing id posts nothing. Second, updatePayment with an unseen payment id appends the payment and, when getDocHistoryType is non-null, a history entry, then saves. Third, selectPayment carries balanceDue. Fourth, a non-null preview lands in linesState as HtmlState and in saved state. Finally, shareInvoiceLink shows and then clears the progress state and reports an error when the link is null.